The fans-group role dialog, which lets an admin remove a member or grant or revoke the manager role, is out of step with the shared utility helpers the rest of the IM module uses. It shows its toasts and parses server error details through older helper entry points, while sibling screens have moved to the current UI utility class and the plain JSON parse call. The dialog should use the same helpers so the module stays consistent and keeps compiling as those helpers change. Every toast and error message the user sees must stay exactly the same.

This dialog talks to the user almost entirely through toasts. If the network is down during a remove or role change, it shows a resource-id toast and dismisses. If getGroupMember returns nothing usable, it shows another resource-id toast. The remove-member callback shows its own toast, and the role-change callback picks one of two toasts based on view.getTag(), 1 or 2. Every one of these goes through UIUtils.displayToast. The one exception is the role-change error path. There the code parses imError.extra into a GroupCreateResponse with GsonHelper.fromJson5, then shows getStatusMsg() through UIUtils.displayToastText.

The problem is that the rest of the module is moving off these entry points. Other screens in the same change switch from UIUtils to UIUtils2 for dpToPx, dip2Px and getScreenHeight, and from GsonHelper.fromJson5 to GsonHelper.fromJson for the red packet errors, the group announcement, the check-code extra and the avatar URI. If this fragment keeps the old names, it becomes the odd one out. It probably also stops resolving once the old helpers go away, though whether they are actually being deleted still needs a look.

The fix is to change the import to com.bytedance.common.utility.UIUtils2 and route every toast through UIUtils2.displayToast. The resource ids stay as they are: 2131755542, 2131756243, 2131756247, 2131756251 and 2131756246. For the error message, I use the String form of UIUtils2.displayToast rather than carrying over a separate displayToastText name. That only works if UIUtils2 really has a (Context, String) overload, so I need to confirm it before relying on it. If the overload is missing, the int overload would not match a String, and the build would fail instead of silently changing behaviour. In the same spot I replace fromJson5 with fromJson and keep the explicit cast to GroupCreateResponse. I could add a local wrapper that forwards to the old names, but that would only hide the drift the other files are removing.

Some edge cases stay exactly as they are. The error parse sits inside a try/catch on Exception, so malformed extra JSON is still swallowed and only printed. If fromJson returns null, getStatusMsg throws a NullPointerException, and that also lands in the same catch. A null getStatusMsg is different: it depends on how UIUtils2.displayToast treats a null string, which I should check. The toasts still use the context captured in onCreateView, not the context at callback time, and a tag other than 1 or 2 still shows nothing. Neither the ordering of dismiss() after the network toast nor the reportRemoveMember tracking call moves.

Other files need the same treatment. HalfGroupMemberAddFragment, GroupManagerDialogFragment and NoticeGuideDialogFragment move to UIUtils2. RemoteRoundImageView uses UIUtils2.dip2Px and named Fresco hierarchy setters. The GsonHelper callers switch to fromJson. Beyond these, a project-wide search for remaining UIUtils imports and fromJson5 calls would confirm nothing else still depends on them.

A test should pin down the user-visible behaviour. With the network unavailable, removing a member or changing a role shows resource 2131755542 and dismisses the dialog. A missing group member shows 2131756243. A successful role change shows 2131756251 for tag 1 and 2131756246 for tag 2. An error whose extra JSON holds a status message shows that exact text. Malformed extra JSON shows no toast and does not crash.